Amounts show in the wrong format for the configured locale. A Brazilian real total comes out as "R$ 30.00" instead of "R$ 30,00". Formatting should follow the configured locale's separators and default to that locale's currency, so users see prices the way their region writes them.

Today `formatCurrency` builds the locale with `Locale(it)`. A configured value such as a language tag with a region is taken whole as the language, so the locale probably ends up with no usable country. When no acronym is configured, it falls back to `locale.isO3Country`. That is a three-letter country code like "BRA", not a currency code, and `Currency.getInstance` rejects it. The separators come from `DecimalFormat().decimalFormatSymbols`, which reflects the device default rather than the configured locale. That is why the decimal point appears where a comma belongs.

I'll parse the value with `Locale.forLanguageTag`, which probably matches the configured form. I'll fall back to `Currency.getInstance(locale).currencyCode` and take the symbols from the formatter itself. That keeps the locale's separators while still overriding the currency and symbol. A locale with no country still makes that call throw, as the comment warns. The sibling formatter guards this with `runCatching`, so this one needs a look too. The UI tests must now expect comma decimals, such as "R$ 30,00" and "- R$ 5,00".